When a report view is run, the data sets of its sub reports never run. The sub report's copy of the report set is prepared, but its queries are never sent, so the sub report shows no data. Running a view should also run the views of its sub reports.

Today runReportView goes through the named views and runs each view's data sets, skipping those that already hold their data. On an error it logs the exception, sets the error flag and marks the run as failed. Then it finishes or fails the view's communicator. The sub report set engines held by the view center are ignored. Each of them already holds prepared JRSReportEngine instances for its sub reports, but nothing ever drives them. So I will walk getAllSubRptSetEngine on the view's center, take each engine from getAllReportEngines, and call runReportView on it with its own view names and the same applyStyle. Recursing through the existing method gives nested sub reports the same skip rule and error handling without duplicating either. I am placing this after the view's own data sets and before runViews is updated, so the sub reports run first and the view is recorded after.

There is a related problem in the copied tree: references there are known by name only, so a sub report's data set reference would resolve to null. JetReference therefore has to look up its target lazily, and getObject must go through getReference. The test should run r2/v2 and check that the second sent request names query "q".